The market presenter's network calls are hard to read and maintain: each request chain uses unclear single-letter operators such as `.a(...)` and `.c(Schedulers.b())` instead of the standard RxJava operators, so it is hard to see which thread does the work and which thread gets the result. The market category load also posts to the cart-list endpoint, while it should fetch the user fill data. Every market request should clearly do its network work on the IO scheduler and deliver results on the Android main thread. The category load should call the correct endpoint, and its doc comment should match.

Each method in MarketPresenter (loadMarketInfo, loadMarketList, loadMarketDetail, loadMarketCategory, loadMarketItem and loadVoucher) takes an Observable from ServiceBuilder.getMarketServices(). It then chains `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.b())` before subscribing with an ObserverHandleError. The first operator receives the main-thread scheduler, so its purpose is plain. The second receives `Schedulers.b()`, and it is unclear what that scheduler is. The names give no sign of whether a call moves subscription work or only moves result delivery.

What we want is standard RxJava wording: `observeOn(AndroidSchedulers.mainThread())` so the onNext callbacks can touch views, and `subscribeOn(Schedulers.io())` so the HTTP call runs off the UI thread. I will keep the existing order in each chain. subscribeOn takes effect wherever it sits in the chain, and observeOn before it still hands results to the main thread, so moving them gains nothing and only makes review harder. I am not pulling this into a shared transformer. The same pattern recurs in many activities, but a helper would be a larger refactor than this rename needs.

loadMarketCategory is the one behavioural fix. It currently calls getCartList, and it should call getUserFill on the market services. Its doc comment says it posts to getCartList, so the comment has to change with the call. The response still goes to onCartListResponse. I should check that the view's handler can parse the user fill payload, because that was probably not checked when the call pointed at the cart list. I also need to confirm that the market services interface actually declares getUserFill.

The same cleanup applies across the project. The setting, login, money and my-item services are called by unclear one-letter method names in several activities and fragments, and they need readable names with the same scheduler wording. Those interface declarations still need a look so that the call sites and declarations agree. Tests should pin down two things. First, loadMarketCategory invokes getUserFill and not getCartList. Second, with RxJava scheduler hooks replaced by trampoline schedulers, each presenter method forwards the string body to the matching view callback.